The app's list screens rely on several near-identical RecyclerView adapter classes spread across packages. The VideoLineDialog still holds its own separate adapter type. It should use the project's shared multi-type adapter, so that one adapter API serves every list and the duplicates can be removed.

VideoLineDialog exposes getAdapter(), which casts the lazily created value from adapter$delegate to com.adapter.TypeAdapter and hands it to the RecyclerView. That value comes from BindingFactory. There, kind 0 yields the dialog binding, and any other kind builds a TypeAdapter wrapping a LayoutItemType for VideoPlayLineItem. setItems presumably passes the list through AdapterExt.submitList. That helper currently expects a PagedAdapter, so the types across these pieces do not agree. I am moving everything onto com.multitype.MultiTypeAdapter and not keeping TypeAdapter alive under a new name. Many other screens already import a MultiTypeAdapter, and they are being repointed at the same package.

The getter's return type and its cast have to change together with BindingFactory, which must now build MultiTypeAdapter around ItemType. If they do not match, the cast fails at runtime and not at compile time. AdapterExt.submitList should also take MultiTypeAdapter. VideoGroupDialog needs the same switch. A test should open the dialog, set line items, check that they render, and check that a click still reaches ItemBindingAction kind 5.